When you scroll the home feed up, the DIY floating action button slides away as it should. Scrolling back down is supposed to bring it back, and today there is no check that it does. If the button stays hidden, people can no longer start a DIY wallpaper from the feed. We want a guarantee that a downward drag on the feed after an upward one makes the button visible again.

The DIY button (diyFloatAction) sits directly inside a CoordinatorLayout. It hides on an upward drag of the feed's RecyclerView and should reappear on a downward one. That hiding probably comes from a scroll-aware behavior attached to the button, which gets its nested-scroll callbacks through the coordinator. The existing FeedLayoutTest builds MainActivity with Robolectric and waits for the feed with waitUntil. It covers the layout and the pager's current tab, but nothing covers this round trip, so a regression where the button never comes back would slip through.

Rather than faking touch events on the list, I want to drive the coordinator the way a real finger drag does. For each drag I call onStartNestedScroll, then onNestedPreScroll with a dy, then onStopNestedScroll, all as TYPE_TOUCH on the vertical axis, with the list as both child and target. That reaches whatever behavior the button has without depending on how Robolectric dispatches motion events. After each drag, idle(1000) lets any hide or show animation settle before I check visibility. The test does an upward drag of 40 and asserts the button is no longer VISIBLE. That first check matters, because without it the later VISIBLE assertion would pass trivially if the button never hid. Then it drags by -40 and asserts VISIBLE. The test only needs new imports for CoordinatorLayout and ViewCompat.